The channel partitioning code, and much of the code around it, calls the `Intrinsics` null-check and equality helpers through single-letter names, `e` and `a`. Nobody can tell at a glance what these calls do. I want every caller to use descriptive names that match the standard Kotlin runtime helpers. Channel splitting, null checks and equality comparisons must behave exactly as they do now.

`partitionChannels` makes two passes over `entries`, keeping input order in each. The first pass collects every `Channel` whose `category` does not equal a fixed string literal into `regular`. The second pass collects those whose category does equal it into `sports`. Before it compares anything, each pass calls `Intrinsics.e` on the channel and `Intrinsics.a` for the category test. These are a parameter null check and a null-tolerant equality, but the names hide that. The same pair turns up in the constructors, `copy` paths and `equals` of `Channel` and `ChannelDetails`, in the Compose rendering code's key checks, and in the lambda receiver checks. So a rename here probably has to happen everywhere at once for the project to keep compiling.

I'm renaming to `checkNotNullParameter` and `areEqual` rather than adding wrapper methods next to the old names. Wrappers would leave two spellings for one operation. The behaviour must not shift. A null `category` must still count as not equal, so that channel lands in `regular`. The argument-name strings in the null checks stay as they are. A test should pin the split for a mixed list: both output lists keep input order, and channels with a null category end up in the first group.